When one of the three scheduled reminders fires, the alarm screen gets no reminder text to show. Each scheduled intent carries only the reminder's time, and under a key that does not describe its content. The alarm screen should be handed the reminder's message so the user sees what the alarm is for.

In AlarmTest, each of the three PendingIntents targeting AlarmActivity is built with a Bundle that puts the reminder's "time" value under the key "index". The time is probably already known from when the alarm fires, so what the alarm screen needs is the message. I'll put `reminder.get("msg")` under the key "msg" in all three bundles. The bundles are built separately for request codes 0, 1 and 2, so all three copies must change the same way, or one alarm would still carry the old extra. The existing comment on request codes still holds: distinct codes keep the three PendingIntents from replacing each other.

AlarmActivity probably still reads "index" and needs a look, since it should now read "msg" from its extras. The cast to String assumes the reminder map stores the message as a String. If it is missing, the extra is null and the screen should cope with that. A test should schedule a reminder with a known message and check that each of the three intents carries that text under "msg".